The response builder crashes when the backend sends a response with no "data" object, or a "data" field that is not a JSON object. Both the order-id rewriting path and the later path that strips IC card data assume the object is present and throw a NullPointerException. The builder should handle these responses without crashing, so callers get a usable result instead of a failure.

In the first path, dataObj probably comes from responseObj.optJSONObject("data"), as it does in the second path. The code then calls dataObj.remove("orderId") right away. That moves the backend's orderId into transId and puts the merchant orderId in its place. optJSONObject returns null when the key is missing or the value is not an object, so the remove call throws. In the second path, dataObj is also taken with optJSONObject("data"), and then dataObj.remove("icTransData") is called for ResCPConsumeMsg, ResCPRefundMsg and ResCPVoidMsg. That path fails the same way.

In the first path I'll wrap the whole rewrite block in a null check. With no data object there is nothing to rewrite, so the rest of the code, including the "00" to SDK_00 conversion, should still run on responseObj. In the second path I'll return null as soon as dataObj is null. That path exists to hand back processed data, and with no data object there is nothing sensible to return. I haven't checked how callers treat a null return; I still need to confirm they accept it rather than crash further on. Tests should cover these cases: a response with no "data" key in each path, a "data" value that is not an object, and a normal response whose rewrite still produces transId and orderId as described in the existing comment.